The spacing decoration for our RecyclerView lists uses opaque member names, RecyclerView.n_2 and the method f, instead of the real AndroidX API. Because of this it doesn't work as an ordinary item decoration. It should be expressed against the real RecyclerView item-decoration API so list items get their configured dp spacing.

Right now SpaceItemDecoration extends RecyclerView.n_2 and overrides f(Rect, View, RecyclerView, RecyclerView.a0). Those names are unclear. They don't line up with the public RecyclerView API, and that API is what other code and readers expect. By shape, the class is an ItemDecoration, and f is the offsets hook. It fills outRect from spacings given in dp and converted to pixels using the context's resources. So I'll make the class extend RecyclerView.ItemDecoration and rename the override to getItemOffsets with a RecyclerView.State parameter. The try body that converts dp to pixels keeps working as it does now.

Renaming only the superclass wouldn't be enough. If the method kept the name f, it would stop overriding anything, and because it carries @Override the class would not compile. With the @Override annotation, a mismatch like that fails at compile time. The same cleanup touches sibling files: d0 becomes ViewHolder, and f_3 becomes getRoot(). Anything else that still uses these odd names probably needs a look too. A test should check that getItemOffsets fills outRect with the expected pixel values for the given dp spacing.